The debug logging in the remove flow builds its "rsp-msg" lines by concatenating the server's response straight into the String.format pattern. If a response contains a percent sign, for example in a message or an encoded value, the format call either throws or garbles the line. A throw there would abort a remove operation just because of logging. The four response-logging calls for deleteServerEncData, the serverN deleteDevice, deleteCertInfo and the server0 deleteDevice should print the response text exactly as received. They must never fail on its content, and the log output should otherwise stay the same.

In RemoveData, each remove step sends a request, stores the response body in requestUrl, and then logs it with Logger.d(String.format("[DEBUG][REMOVE][...] rsp-msg : " + requestUrl)). After that the body is parsed with CommonResponse.fromJson, DeleteCertInfoResponse.fromJson or Server0DeleteDeviceResponse.fromJson. The concatenation happens before String.format runs, so the server-supplied text becomes part of the format pattern. Any "%" in the body is read as a conversion specifier. Something like "%d" or a stray "%" with no matching argument throws an IllegalFormatException. Other sequences may just print wrong. This happens before the code is checked and before the ConnectedException paths, so a harmless payload could break the whole remove call.

The fix is to make the response an argument and not part of the pattern: a fixed pattern ending in "rsp-msg : %s" with requestUrl passed as the argument. Dropping String.format and logging the concatenated string would also work. I prefer the %s form because it matches the neighbouring line Logger.d(String.format("[DEBUG]errCode(%d), errMessage(%s)", ...)), which already passes values as arguments. It also keeps the tag and endpoint text exactly as they are, so the log output is unchanged for ordinary responses. If requestUrl is ever null, %s prints "null" and does not fail, which is fine for a debug line.

The same pattern shows up four times here: the serverN deleteServerEncData and deleteDevice calls inside the server loop, and the server0 deleteCertInfo and deleteDevice calls. I'll fix all four. Other files in the project probably log responses the same way, so I should grep for String.format calls built by concatenation and treat them the same. I'm leaving the exception messages that concatenate requestUrl alone, since they aren't format strings.

A test should feed a mocked response whose body contains "%d", "%s" and a lone "%" through at least one of these paths. It should check that no formatting exception escapes, that the logged line contains the body verbatim, and that parsing and the code handling (such as 1706 and 1403) still behave as before.